The composable-singleton holders, starting with the one for the home screen's OK button, expose their content lambdas as opaque types (tj0, sj0) built by uu. Readers can't tell what these lambdas take. The public getters should return standard Kotlin function types, and the wrapper should carry a readable name.

Right now ComposableSingletons$HomeActivityKt keeps okButtonLambda in a static field typed tj0. That field is assigned once in the static block from new uu(-1239455736, false, new bv((byte) 26)), and getOkButtonLambda returns the same object every time. Comments in the sibling holders pair tj0 with three-argument content and sj0 with two-argument content. So the names say nothing that the standard interfaces wouldn't. I want to type the field and getter as kotlin.jvm.functions.Function3 and construct the value through a class named ComposableContent instead of uu. For that, the renamed class has to implement both Function2 and Function3, and tj0/sj0 are probably just aliases that can then be dropped. The key, the false flag and the bv byte stay exactly as they are, so the object's behaviour shouldn't change.

The MainScreen, FolderPicker and QrScanner holders need the same treatment. Two-argument fields become Function2 and three-argument ones become Function3. Every caller of these getters still needs a look, because their declared types change. A test should check that getOkButtonLambda returns a Function3 instance and the same object on every call.